On the movie screen opened from the first dashboard layout's Movies row, long-pressing a movie in the channel list to favourite it does not add it to the movie list's favourites. Only the dedicated favourite button works. The long press should favourite movies (and series) the same way the button does. Afterwards both favourites should show under the movie list's Favorites category. Users expect either gesture to work and to find the result in their list.

In ChannelListAdapter, the long-press favourite toggle always calls updateFavourite with PSContentType.LIVE_TV. The key it sends is the LiveChannel streamId, and that cast yields an empty string for anything that is not a LiveChannel. A Vod or Series row therefore gets sent as live TV with no key, so the backend never records it as a movie favourite. The adapter could pick between the Vod and Series fields itself, but the model's getStreamKey() probably already returns the right key per type (seriesId for a series, per the intent). So I derive the content type from the model's class: Vod maps to MOVIE, Series to SERIES, anything else to LIVE_TV. The key then comes from getStreamKey(), falling back to an empty string when the model is null. Live channels should keep their current type. Whether getStreamKey() returns streamId for them still needs a look.

The test should favourite one movie with imgFavoriteMovie. It should then long-press the row in vgvChannelList whose texts include "The Stub Heist". Long-click handlers may sit on a child view, so a small recursive helper walks the row and long-presses the first long-clickable view. The movie list's favourites should then read "Favorites (2)" and contain both titles. I compare them as a set because the order isn't guaranteed.